The thumbnail callback adapter still leans on the card-list widget's search-done helper. It also drives the report thumbnail through its old title view and data-changed hook. The report thumbnail fragment now exposes an orders-count text view and a pager-layout update. The adapter should use those, and should stop depending on the widget for a plain callback.

Right now `onDone` passes the target to `CardListWidget.handleSearchDone`. That helper is the only reason this file imports `CardListWidget`. The secondary callback adapter is moving off the widget's static helpers in the same way. Here the target is already a `Function0`, so calling `invoke()` on it directly drops the dependency. I should still check that `handleSearchDone` did nothing beyond invoking; if it had other side effects, those would be lost. Once it is gone, the import goes too.

In `onChanged`, the code casts the target to `ReportThumbnailFragment` and sets the string on `titleView` before calling `onDataChanged`. The fragment's fields have been renamed. The string now belongs in `ordersCount`, and the follow-up step is `updatePagerLayout`. The primary adapter makes the matching switch. The order stays as it was: the text is set first, then the layout is updated, and the comment should say that. A test should confirm that `onDone` invokes the target exactly once, and that `onChanged` sets the count text before the pager layout is updated.